The news feed repository contract no longer fits how the feed is built and consumed. It hands out raw storage entities paired by feed type, so every consumer has to merge and sort the feeds itself, and the per-type and status streams have the wrong shapes. I want the contract to give one combined, newest-first list of domain notifications across all feed types, a sync state per feed type, and item storage by id, so the screen can just render.

Right now `NewsFeedRepository.observeState()` emits a list of `Pair<FeedType, List<ServerNotificationEntity>>`. `observeFeed(type)` returns the entities of one type, `observeStatus()` gives the overall `SyncState`, `observeErrors()` emits `Throwable`s, and `storeItems` takes entities. That leaks the storage layer upward: whoever shows the feed has to flatten the pairs, convert entities and order them. The implementation is moving to a single `stateDao.observeFeeds(userId)` stream, mapped through `toNotificationModel()` and sorted by `createdAt` descending. So `observeState()` should return `Flow<List<ServerNotification>>`, with its doc saying newest first. `observeFeed(type)` becomes the per-type `Flow<SyncState>`, and `storeItems` takes a `FeedType` and a `List<Long>` of ids. I'm keeping the conversion in the repository rather than in each consumer so the ordering rule lives in one place. `observeStatus()` turns into a `Flow<Int>`, and `observeErrors()` now carries entity lists; what those two carry is still a bit unclear, so I need to check how callers use them.

Every implementer and fake of this interface has to follow, and so does anything that calls `storeItems` with entities. That excludes the impl's own `setSyncCallback` override, which already replaces the old `handler` property. A test should pin down three things: a mix of global and subscriber items comes out of `observeState()` as one list sorted newest first, a null user yields an empty list, and `observeFeed(type)` reports state for that type only.